Several static fields and one helper on GameSession have names that say the wrong thing. Because of this, the menu, touch-input and scrolling-panel code is hard to read and easy to get wrong. The image called backgroundImage is really the scroll arrow. selX and selY hold the current left and right soft-key labels. lastCount is the menu screen being shown. drawButton fills a panel rectangle. I want every one of these renamed to match what it does, in GameSession and in every caller. Behaviour, drawing and input handling must stay exactly the same.

GameSession holds a group of statics that other classes read directly. backgroundImage is loaded from resource 8193. Its only uses I know of are in Menu and ScrollableTextPanel, where it is drawn as the up and down scroll indicator and its size places BTN_2, BTN_3, BTN_17 and BTN_18. panelImage is drawn at the bottom-right corner when the right label is 1, which is the back icon. The soft-key drawing routine ends by storing its left and right labels into selX and selY. MainCanvas then tests those for -1 to decide whether a touch on BTN_0 or BTN_1 counts as key 27 or key 29. lastCount is compared against 0, 2, 3, 5 and 6 in MainCanvas when currentScene is 1, so it is really the current menu screen. drawButton sets the color 0xFF7F00 and fills a rectangle, and Menu uses it as a full-width header strip.

None of these names fit their jobs, and some of them actively mislead. engine is the FpsCounter that MainCanvas uses to time its 80 ms frame. renderer is a HighScoreNameInput, yet it shares its name with MainCanvas.renderer, which is the text renderer, so a reader can mix up the two easily. resources is just MainCanvas.instance, tileMap is a Size built from screenWidth and screenHeight, and menu holds a Leaderboard. The problem is the naming alone, so I only rename.

I considered smaller fixes, such as adding comments next to the fields or renaming only the public ones. Neither gets rid of the wrong names at the places they are used, and those call sites are where people trip over them. So I rename everything. backgroundImage becomes arrowImage and panelImage becomes backIcon. engine becomes frameTimer, resources becomes canvas, renderer becomes highScores and menu becomes leaderboard. selX and selY become leftSoftKey and rightSoftKey, lastCount becomes shownMenuScreen, tileMap becomes screenSize, and drawButton becomes drawPanel. I keep the types, the static modifiers, the access levels, the resource IDs and the initialisation order as they are. The null guards in init stay in place, so highScores, arrowImage and screenSize are still created only once across repeated init calls.

The private fields backIcon, canvas and screenSize only need changes inside this file. The public ones reach further. MainCanvas reads the soft-key fields, shownMenuScreen, highScores in handlePointerPressed and enter(0), and frameTimer.getFps(). Menu calls drawPanel and reads arrowImage. ScrollableTextPanel reads arrowImage several times. Other files probably touch these fields as well, and some I have not checked closely may too. Since the fields are static and public, compiling the whole project will catch any reference I miss.

There are a couple of edge cases to watch. The name highScores must not be confused with MainCanvas.renderer, which stays unchanged and is still used to draw the soft-key label text. The -1 sentinel on the soft-key fields has to keep the same meaning after the rename. Also, the class already has a leftLabel and rightLabel inside the drawing method, so I need to make sure the new names do not shadow any locals.

No behaviour changes, so the main checks are a clean full build and a manual smoke test. Touching the left and right soft keys should still send key 27 and key 29, and only when a label is set. Scroll arrows should still appear, and their touch areas should still work in menus and text panels. The back icon should still draw in the corner, and high-score name entry should still respond to touch. A test could also record the soft-key fields after a draw call and check that they equal the labels passed in.